The compare model's ranking type is named `Ranking2`, and its entity is `RankingEntity2`. Neither name says what the type holds, and `Ranking2` is easy to confuse with the separate `Ranking`, whose rank is a String. Give them clear names that say they hold a per-category rank. Behavior stays unchanged.

Today the compare screen's `valueText` extension matches `is Ranking2` and shows `foodcompare_valuerank` with the rank when rank is non-null, or falls back to the name. The type is a plain data class with `categoryCode`, `name` and a nullable Int `rank`. Its KDoc has to explain how it differs from `Ranking`, which shows the name is doing too little. I'm renaming it to `CategoryRank`, the entity to `CategoryRankEntity`, and the mapper to `toCategoryRank`, so the name carries the meaning. I'm not merging it into `Ranking`, because the nullable Int versus String rank is a real difference that a merge would hide.

This is a rename only. `CompareFood.ranking`, `LineGroup.RankingLine`, the mapper and this file's import and `when` branch all move together, and a null rank still falls back to the name. Any other reference, such as presenters, tests and the other `*2` types, still needs a search. A test should check that a null rank renders the name and a non-null rank renders the formatted string.